The dynamic section class still sits on the old ELF section base. Other section kinds are moving onto the shared section model, so the generic section visitor and the writer cannot handle a dynamic section the way they handle symbol, hash, version and relocation sections. A dynamic section should work like those sections: it should be visitable by both visitors and should expose its linked data section and its raw bytes. Its equality and hashing behaviour should stay the same.

Today `ElfDynamicSectionImpl` extends `ElfSectionImpl`. It stores its link as an `ElfDataSectionImpl`, takes an `ElfSectionKind` in its constructor, and relies on the `ElfSectionImpl` static helpers (`safeHashCode`, `bytesEqual`, `safeEquals`) for `hashCode` and `equals`. The sibling classes are being rebased onto `Section`, with `Address` in place of the kind and `DataSection` or `SymbolTableSection` as link types. I move this class onto the same base, retype the field and the constructor parameter, and point the helpers at `Section`. Then I add the same four methods the siblings have: `accept(SectionVisitor)`, `accept(galrirenElfVisitor)`, `getLinkedSection` returning `data`, and `getContents` returning `bytes`.

Because the class now implements several interfaces, `SectionVisitor.visit` is probably overloaded. I cast to `DynamicTable` so the call reaches the dynamic-table overload, the same way `ElfSymbolSectionImpl` casts to `SectionGroup`. For the writer, I call `visitVersionNeed`, but that name does not obviously fit a dynamic table. I need to check it against the `galrirenElfVisitor` interface before relying on it.

`data` may still be null when the object is built. `getLinkedSection` would then return null, and `hashCode` and `equals` already go through the null-tolerant helpers. Callers of the constructor and anything that assigns into `data` need updating to the new types.

Tests should pin down four things:
- a `SectionVisitor` lands in the dynamic-table overload;
- `getContents` returns the constructor's array;
- `getLinkedSection` returns `data`;
- `equals` and `hashCode` agree with each other whether `data` is null or set.